When I mention group members with "@" in a group chat and send the message, the people I mentioned are not notified. No push goes out to them, so a colleague who wasn't looking at the chat never learns she was called on. The mention should reach the mentioned members, and when they open their conversations the group's row should show that they were mentioned. While we're there, the tests should also cover a "watch together" camera session started from a chat showing up in the group's video history, since nothing exercises that flow end to end.

In `ChatPresenter.sendMessageOptions` the flag `atMe` is worked out before sending, because the success callback runs later and needs it. Right now it comes from `MessageFactory.isAtMeMsg(message)`. Going by its name, that check probably asks whether the message mentions the current user. That is the right question for an incoming message. For an outgoing one it is the wrong question: the sender is almost never among the people she mentions, so `atMe` stays false and the branch that pushes to the mentioned members never runs. That would explain why nobody gets notified. I still need to read `isAtMeMsg` to confirm, but the symptom fits.

What the send path actually needs to know is whether this message carries the at-people payload at all. Only then should the mentioned ids be pushed. I'll read the entity with `MessageFactory.getAtMeMsgEntity(message)` and treat the message as a mention when the entity exists and its `userAction` is 259, which is the at-people action.

I won't change `isAtMeMsg` itself. It is probably still right for deciding whether a received message should mark my own conversation row, so changing its meaning could break the receiving side. Keeping the two questions separate, "did someone mention me" on receipt and "does this message mention anyone" on send, is clearer.

Not every message is a custom one. Plain text, images and video have a first element of another type, and parsing those as an at-people payload could throw or return garbage. So I'll only ask for the entity when `message.getElement(0).getType()` is `TIMElemType.Custom`, and use null otherwise, which leaves `atMe` false. A custom message with some other `userAction`, such as a video share, must also stay non-mention. The 259 comparison covers that.

The test extends the group-chat scenario in the conversation tests. In a group chat, typing "@" into the input should open the member picker, `KickGroupMemberActivity`. The test picks Sun, commits, and sends. It then waits for a call to `service/pushMessage.action` and asserts that its `ids` equals Sun's id. That pins the actual bug: exactly the mentioned member is pushed to.

To close the loop from her side, the test clears the stored user through `UserCookieStore`, logs in as Sun, opens Mine's conversations, and expects the group row to read "Zhao" followed by the `at_u_in_im_group` text. Before Sun signs in, the test also covers "watch together". It gives `me` the VIDEO privilege and seeds a camera with `DevicePaths.addDevice` under a shop. It then opens a chat with Sun from her card, picks the device through `ShopFragmentActivity` after `GetShopService` runs, and commits with the title "Shelf run". Finally it checks that `IpcHistoryActivity`, opened from the group's settings, lists that title. That needs overlay permission granted through `ShadowSettings` and the device stub helpers on the backend side. The surrounding file already holds the mentioned-member and organisation fixtures this builds on.